The gateway pay page has two problems. First, when the page is closed while the pay-config or prepay request is still in flight, the response can still arrive afterwards. It then reports a pay result, calls finish and touches views on an activity that is already destroyed. Those late callbacks should be dropped once the page goes away.

Second, when the user pays with KSCOIN and the cashier is visible, the cashier desk and close button are supposed to be hidden. This never happens, so they stay on screen during a KSCOIN payment.

The two network calls, fetchPayConfig in loadPayConfig and createPrepayOrder in requestPrepay, are subscribed with success and error consumers, but the returned subscriptions are thrown away. onDestroy already clears mainHandler so the 2 s loading timeout cannot touch views after destroy, but nothing stops the Rx callbacks. If the user leaves the page early, a late error still calls notifyPayFailed with 3002 and finish. A late success probably goes on into prepay or native pay on a dead activity. Worse, onDestroy reports 3021 when no result was reported, so a late callback could add a second result after that.

I'll keep a single CompositeDisposable as a field, wrap each subscribe call in an add, and dispose it in onDestroy next to the handler cleanup. Tracking two separate Disposable fields would also work, but one composite scales as requests are added, and needs no null checks or per-call bookkeeping. Once disposed, anything added later is disposed right away, so a request started during teardown is covered too. The 3021 report in onDestroy still runs when no result came back, which is now the only report for a page abandoned mid-request.

The KSCOIN branch in startNativePay calls equals("KSCOIN") on providerConfig. That is the config object passed to nativePayProcessor.startPay, probably not a String, so the check is false every time. It would also throw if providerConfig were null. The provider string parameter is what names the channel, so I'll compare against that, with the constant first so a null provider just fails the check.

Tests should pin down two things. First, destroying the activity while either request is pending leads to no notifyPayFailed or finish from that request, and exactly one 3021 report. Second, a KSCOIN start with the cashier visible hides cashierDesk and closeButton, while other providers leave them alone.